The Javadoc comments on the tests in MenuScreensTest open with labels such as "Job 1 and 2:", "Job 3:" and so on up to "Job 8:". These numbers point to a job list that a reader of the test class cannot see, so they mean nothing to anyone opening the file. They also go stale as soon as tests are added, reordered or split. Each comment should simply say what its test checks, in plain words, with no reference to outside numbering.

Each test in this class has a one-line Javadoc of the form "Job N: description". Examples are "Job 1 and 2: the driver's open reservations listed…" on reservationsListOpenOnesAndRowOpensDetail, "Job 3: finished trips of this driver only…" on tripHistoryListsFinishedTripsAndOpensDetail, and so on down to "Job 8: the privacy text." on privacyShowsText. The description after the colon already says what the test covers. The job prefix only ties the test to a numbered list that nothing in the class defines, and the test method names already give each test an identity.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains. For example, "the wallet lists…" becomes "The wallet lists…" and "rating, percentages…" becomes "Rating, percentages…". I keep the rest of each sentence word for word. The wording is already accurate, and rewriting it would widen a cleanup into a content change. I considered swapping the numbers for section headings or some other grouping, but the method names already do that job, so any extra grouping would just be a second way for the labels to drift.

The edge case is the combined label "Job 1 and 2" on the reservations test. The "and" only joins the two job numbers, so the whole prefix goes and the comment starts at "The driver's open reservations listed". The remaining tests carry single numbers 3 through 8 in order. Other comments, such as those above helper methods, probably have no such prefix, but I will search the file for any other "Job" text so none is left behind. Other test classes may use the same convention; that still needs a look, but this task is scoped to this class.

Nothing else has to change. Test names, annotations, the fixture setup (put, trip, open) and the assertions stay exactly as they are, so behaviour is untouched.

No new test is needed because only comments change. The existing suite should still compile and pass unchanged, and that is the check that no code was disturbed by accident. After editing, a quick search of the file for "Job" should return nothing.